Several shared UI widgets use method names that say little or clash with each other. The same verb means "swap the button art" on one widget and "show the bubble" on another. One chat bubble toggle goes by three different names depending on the game screen, and the effect image's looping flag does not say that it pulses. This makes the game scenes hard to read and easy to misuse. The widget methods should have one clear, descriptive name each, used the same way in every game. The dragon scene must keep behaving exactly as it does now.

In the dragon scene, toggling the spin controls calls setActive(enabled) on the bet panel's spin image, and that call only swaps the enabled and disabled art. After a room refresh the scene calls betManager.updateTotals() to reload the pot amounts, then turns auto-spin off. On a big-win or jackpot result it calls show(true, 1) on the player panel's chat bubble. The two win-effect PulseImages are switched on with setLooping(true). Other screens reach the same chat bubble through animate(...) or setShown(...), so one behaviour has several names, while setActive means something unrelated on the image widget.

The widget APIs are probably being renamed together. The image flip becomes setImagesFlipped, the chat bubble toggle becomes setActive(boolean, int), the bet totals reload becomes refresh, and the pulse flag becomes setPulsing. Each call site then has to follow. I could keep the old names as aliases, but I'd rather not. setActive would then mean "flip art" on one class and "show bubble" on another, which is the confusion being removed. Two names for one thing would also drift apart again. So I rename the callers directly. I pass the arguments through unchanged: the enabled flag, the true and 1 for the bubble, and true for pulsing. Nothing about timing or ordering moves.

The same renames, along with others, reach other callers. These include the bonus click listener, the toggle row listener, the mini poker screen, the tai/xiu side listeners and the bet and timer listeners. Whatever else uses the old names still needs a look. A check should pin down several things. The spin image art follows the enabled state. The chat bubble appears in both the big-win branch and the type-greater-than-1 branch. A room refresh still updates the pot totals and clears auto-spin. Both win effects keep pulsing repeatedly.